The hot-fix hook field in LabelImageView is named `changeRedirect`, while the patching setup expects the standard field name used elsewhere. Because of this mismatch, a patch delivered for this view's static initializer, constructor or `onDraw` probably never reaches it. The same problem exists in sibling classes such as PoiView, GuessLikeBlock, GuessLikeEmptyTailPresenter and MyLocationElement (which uses `quickRedirect`). Every patchable class should expose its hook under one consistent name so that runtime patches can reach these methods again. When no patch is installed, behaviour should stay exactly as it is today.

Every patchable entry point in LabelImageView follows the same pattern. It starts by passing the static `changeRedirect` field into `PatchProxy.isSupport`. If that returns true, it hands control to `PatchProxy.accessDispatch` and skips the normal body. This applies to the static block that sets `paddingPx` and `labelHeight`, the `Context` constructor that builds `labelPath`, and `onDraw`. When the field is null, which is the case at class load, each body runs as usual.

The field name looks like the cause. The related classes use `changeRedirect` and `quickRedirect` for the same role, and `changeQuickRedirect` is the name these PatchProxy hooks conventionally use. The patch loader probably finds the field by that exact name, reflectively, when it installs a redirect. Any class that spells it differently then stays unpatchable, and nothing reports an error. I still need to confirm how the loader resolves the field. Either way, a single name across all classes removes the guesswork.

I could teach the loader to accept several spellings, or keep the old field and add an alias. Both options leave two names in play and split the hook across fields, so a patch might set one field while the code reads the other. Renaming the declaration and every read of it in each class is simpler. The method-signature strings, the flag longs, the `Class[]` arrays and the return types stay exactly as they are. Only the field reference changes, so the dispatch keys do not move. The fallback logic also stays the same: the early `return` in the constructor and in `onDraw`, and the else-branch setup in the static block.

Within a class, the compiler catches any reference I miss, because the old name disappears. It cannot catch anything that looks the field up by its old string name elsewhere in the project, so I should search for `changeRedirect` and `quickRedirect` across the whole code base. That covers the other views and presenters, plus MyLocationElement, where the comment already notes that `markerIconRes` stays 0 whenever the static initializer is taken over. The static block's behaviour is unchanged because the field is still unset when the class initialises, so the else branch still runs.

A test should check, by reflection, that LabelImageView and each sibling declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none declares the old names. A second check should run with the field left null and confirm that construction still creates `labelPath` and that `onDraw` draws the label as before. Ideally, a test would also set a stub redirect on the renamed field and assert that `onDraw` dispatches to it and does not run the normal body.